The Zalta RO request classes (approve, save, status, list) are hard to read and maintain. They refer to Retrofit through unclear names such as c0_2, b_2 and b0_2, with one-letter methods b, g and a. They also pull MissingDataException and the date, dialog and string helpers from the unclear packages m3 and cb. The approve request should read as plain Retrofit code and use the clearly named exception and util packages. It should report results through the listener's onApiResponse callback, which is what listeners implement, so the request family stays consistent. Behaviour must not change.

Today approvePlan gets a c0_2 from RetrofitProvider.getRetrofit and calls b(ZaltaRoApi.class) on it to get the service. approvePlan(dto) on that service returns a b_2<BaseSuccessResponse>. The class starts the progress dialog, calls setApiName on the call, then calls g with a RetrofitCallback. On a response it stops the dialog and passes body.a() into handleResponse. On failure it stops the dialog and, if a listener is set, sends it an ApiResponse wrapping a new ApiException and the requestCode. handleResponse throws MissingDataException when "Details" are missing. Otherwise it reports data.getSuccess(). Any exception there shows an error dialog and reports an ApiException. None of that logic is wrong. The trouble is that the names hide what each step is, so the fix is to say it in Retrofit's own words. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, g becomes enqueue, b0_2 becomes Response, and a becomes body. The imports also move to exception.MissingDataException and util.DialogUtils.

The same edit goes into the save, status and list requests so the family stays uniform. That matters because RetrofitCallback's onResponse signature must now take Response<T>, and every subclass override has to agree with it. The listener method also changes from onResult to onApiResponse at every call site. That rename has to match the interface behind retrofitResponseListener, probably ResponseListener, and every class that implements it. Those still need a look across the project so nothing is left overriding the old name. setApiName and BaseRetrofitService probably take the call type too, and need checking.

I am keeping behaviour exactly as it is. approvePlan still passes dto through unchanged, even when it is null, unlike the save request, which swaps in a default ZaltaRoInfoDTO. The null-listener guards stay in place, and so does the order of stopping the dialog before handing off. I am not folding the repeated failure handling into a shared helper. That would widen the change beyond renaming, and the status request reports its stored active flag rather than a success value, so the paths differ.

A test should pin down the observable contract. With a mocked Call, a successful response carrying details must give the listener ApiResponse(data.getSuccess(), requestCode). A response without details must show the error dialog and report an ApiException. A transport failure must report an ApiException with the same requestCode. No path may fail when the listener is null.